The add and remove paths in the shortcut list adapter are hard to follow. The local list is called `shortcuts` even though it only holds the selected shortcuts. The selected count is read into a variable named `value`. There are also throwaway locals, such as a mutable `index` and a `countKey` that is used once, plus a `var` that never changes. I want these paths tidied so the intent is clear when reading them. Adding or removing a shortcut must behave exactly as it does now: ranks, selected position, repository updates, the limit toast and the stored selected count.

In `addShortcut`, the adapter takes the view model's shortcut list, casts it to `ArrayList<EdgeShortcutInfo>` and calls it `shortcuts`. It then sets the new item's rank to the current selected position and appends the converted item. After that it pushes the list back to the view model, sets the selected position to the list size, inserts into the repository and records the size in `CheckinPrefs`. `removeShortcut` does the reverse. It removes the entry at the shortcut's rank and renumbers the remaining ranks, updates the view model, marks the removed shortcut with rank -1, deletes it and updates the rest in the repository. Then it reads the selected position back, cancels the toast unless that value is 6, and stores it.

Nothing here is broken. The cost is in reading it. `shortcuts` hides that this list is the selection, not every available shortcut. `value` hides that it is the selected count, the thing compared against the limit of 6. The renumbering loop declares `var index: Int = 0` outside the loop, overwrites it each time, then calls `setRank(index)`. That is three steps for one assignment. `countKey` and `edgeShortcutInfo` are each used once. In the observer setup, `shortcutLiveData` is declared `var` but is never reassigned.

My plan is a pure rename-and-inline pass. I rename the list to `selectedShortcuts` and `value` to `selectedCount`. I inline the single-use locals. In the loop I assign `shortcutInfo.rank = selectedShortcuts.indexOf(shortcutInfo)` through the Kotlin property. The file already writes `shortcut.rank` on `ShortcutItem`, and this assumes `EdgeShortcutInfo` exposes a `rank` property that `setRank` backs. If it is a Java class with a `setRank`/`getRank` pair, the property syntax maps to the same call, but I still need to check that. I also change `shortcutLiveData` to `val`.

I am tempted to go further. The loop could use `forEachIndexed`, which would remove the quadratic `indexOf`. `indexOf` also relies on `equals`, so two equal entries would get the same rank. `forEachIndexed` would change behaviour in exactly that case, though, and this task is meant to keep behaviour identical. So I keep `indexOf`, and any change to rank assignment can be its own decision. I likewise leave alone the `!!` on `selectedCount`, the unchecked cast, the hard-coded 6 and the order of repository calls. Those are semantic choices, not naming.

The edge cases to keep intact all come from order of evaluation. `selectedCount` must still be read after `setSelectedPosition(selectedShortcuts.size)`, so it reflects the new count. The toast check must still happen before the prefs write. The null check in the condition still comes before the `!!`, and I leave that alone. In `addShortcut`, the rank is still set from `selectedPosition` before conversion, so the `EdgeShortcutInfo` carries the right rank. No other file needs to change, since only locals are renamed.

A test should pin down the observable results. Adding a shortcut with two selected gives it rank 2, leaves the selected position at 3 and stores 3 as the count. Removing rank 1 from ranks 0, 1, 2 leaves ranks 0 and 1 in order, with the removed item at rank -1 and sent to the repository's delete. The toast is cancelled when the count is not 6, and the stored count matches the view model's selected position.